The compact font for long item names and small UI hints is still reached through the opaque name `Fonts.font31`. That name says nothing about its size, and it sits next to descriptive names like `fontSize20`. Every caller, including the consignment list row, should refer to this font by a size-based name. Readers can then tell which font a row uses and compare it with the regular one.

The consignment row picks its name font from `Interpolator.byteLength(item.getName())`. Under 13 it uses `Fonts.fontSize20`, otherwise `Fonts.font31`. When the item is enabled (sold), it also draws the "（已出售）" tag in that same font. It centres the tag against `nameIcon` using half of `Fonts.font31.getLineHeight()`. The auction, redemption, lottery, career and label-button views use the same font too. So the rename to `fontSize18` has to touch every caller together, plus the declaration in `Fonts`, which I still need to check. A one-off alias would leave two names for one font.

The line-height reference must switch along with `g.setFont`. Otherwise the tag's vertical offset would be computed from a different field than the one it is drawn with. Only the identifier changes, not which font object is used. So the threshold of 13, the 8-pixel gap and the colors all stay the same. This row deliberately has no extra 4-pixel lift, unlike the auction row, and that stays too. A build of the whole project is the real check: any caller still naming `font31` must fail to compile. A quick visual check of sold and long-name rows should show identical layout.